The sensor listener classes and the sensor event handler interface carry vague parameter and variable names: the enqueued sample is called "cpy", and the accuracy callback's argument is just "i". Rename these so the code says what each value is. Behaviour must not change.

Right now AccGyrSensorListener copies sampleBuffer into a local named cpy and passes it to handler.enqueueEvent. Then it zeroes the buffer with Arrays.fill. AccSensorListener does the same thing. The SensorEventHandler interface and DeviceMotionArray's synchronized enqueueEvent also name the parameter cpy, which describes how the value was made, not what it is. onAccuracyChanged takes an int named i, which says nothing.

I'll pass Arrays.copyOf(sampleBuffer, sampleBuffer.length) straight to enqueueEvent and drop the temporary variable. The existing comments already explain why each sample needs its own copy. I'll rename the interface and implementation parameter to sample, and the accuracy parameter to accuracy in both listeners. The copy still happens before the fill, so the queue never holds the reused buffer. No test needs new assertions. The existing behaviour, where each enqueued array is independent of later buffer reuse, should just still hold.